Single-argument callbacks across the layout and drawing code are typed as SuspendFunction1, but they are plain synchronous lambdas, not suspending functions. That misstates their contract and keeps them from matching the standard Kotlin one-argument function type. Layer blocks, measuring blocks and similar callbacks should use the ordinary function type instead.

In ModifierLayoutNode, drawLayer takes a canvas packed as a long, a float parentLayer and a SuspendFunction1 layerBlock. It passes that block straight to drawInternal and then, unless skipDraw is set, calls ensureLayout. Nothing here suspends or awaits; the block is an ordinary callback. The same holds elsewhere. LayoutBuilder.runMeasuring and the placeAt helpers take these blocks, and classes like MultiplexLambda, NullFunction and KeyEventFilter implement the interface only to be invoked synchronously. The SuspendFunction1 name is therefore misleading and blocks interop with Kotlin's Function1.

I'll change the parameter to kotlin.jvm.functions.Function1 and add the import. The other imports the file now needs come in alongside it. The override has to match its base declaration, so LayoutNodeWrapper.drawLayer probably needs the same change, and that still needs checking. Every implementer and caller, including PlacementDefaults.DEFAULT_LAYER, must switch together or compilation breaks. A test should confirm that the layer block is still forwarded to drawInternal unchanged and that drawing is still skipped when skipDraw is set.